In SelectionActivity, the ClickArray method takes its folder index as a parameter named x, which reads like a screen coordinate and not a position in paths. Please give the parameter a name that says it is the selected entry's index, so the method is easier to follow. Behaviour should stay exactly as it is.

ClickArray clears AppHelper.staticbmp and lists the assets under AppHelper.level plus paths[x]. It stores that same folder string in AppHelper.temp_fav, then opens each listed file in turn. The parameter x is used only as an index into paths, in three places: the list call, the temp_fav assignment and the open call. The name x suggests a pixel coordinate, which misleads anyone reading the click handling. I'm renaming it to pos, which matches how an adapter or list position is usually passed, and updating those three uses.

This is a pure rename. The listing, counting, error handling and bitmap loading stay as they are. Java parameter names don't affect callers, so the call sites probably need no change. I'll still check that nothing else in the method refers to x. No new test is needed, but an existing check that selecting an entry fills staticbmp in file order and sets temp_fav should still pass.